The test that checks a failed client-list load currently makes the load fail by expiring the session token and then logging in again. That describes an authentication problem, not an unreachable server. The test should simulate a real network failure, then restore normal service before the retry.

Right now the test sets the token to "expired" on APP.getInstance(), opens the "预约客户" screen, and expects the "预约客户( - )" title. It then waits until the token has been cleared and logs back in through ClientScreens.login(server) before tapping retryTv. So the failure it exercises is really a rejected-token path. That path probably clears the session and depends on the stub server's login flow, which is not the failure the test name promises. I want the load to fail because nothing answers. ServiceFactory reads its base address from the SERVER_PROPERTY system property, so I save the current value, point it at a loopback port where no service listens, open the screen, and then put the saved address back before the retry.

This removes both the token wait and the re-login. One catch: the factory must read the property on each request, or at least when the retry happens, rather than caching it. That still needs a look. The test should then confirm that the title shows no count after the failed load, and that the retry succeeds against the restored address before the title-tap scrolling is checked.